The caching code in the customer category view model uses numbered local names like `gson10` and `json10`. These are unclear and don't match the sibling view models being tidied alongside it. The locals should have plain, consistent names, with no change in what gets cached or when.

After publishing the category response to `customerCategoryRespnse`, the view model builds a Gson instance and writes "1" under "isSucess". It then serialises the value and stores it under "productCategoryResponse", all inside a try that logs to "check1". The locals are called `gson10` and `json10`. The numeric suffixes are unclear and carry no meaning here. The attributes and blog category view models use the same throwaway numbering, and the country one keeps its JSON in a local called `gson`, so I'm normalising all of them to `gson` and `json`.

This is only a rename. The keys, the statement order and the exception handling stay exactly as they are. The existing comment notes that the flag is written before the JSON, so a serialisation failure leaves "isSucess" at "1" over stale or missing data. That ordering deserves its own look rather than being folded into a naming cleanup. The only thing to check is that no other `gson`/`json` name in scope gets shadowed. A test only needs to confirm the same JSON still lands under "productCategoryResponse".